When a clipping URL scheme arrives, MainActivity raises a clip-list event, but nothing responds to it, so the user never sees the clipped articles. That event should open the clipping list screen for the bookmark the scheme carried.

Today MainActivity observes several events from acViewModel, such as the one that finishes the activity and apiErrorEvent, which shows an error dialog. It has no observer for clipListEvent, so when the view model emits a clip the event goes nowhere. The clipping list screen can already be started by intent through UrlSchemeClippingListFragment.createIntent. That fragment reads EXTRA_ELEMENTS_ID from the activity intent and sets viewModel.elementsId only when the extra is present, and its view model loads the articles of that bookmark.

The fix is one more observer, written the same way as the others: observeNonNull together with handleContent, so each event is consumed only once and does not start the screen again when the activity is recreated. The observer starts the activity using the clip's elementsId. I want the existing factory to build the intent so the extra key stays in one place. A test should check that a single emitted clip starts exactly one activity, that its intent carries that elementsId, and that re-observing after a configuration change starts nothing further.